The layout and font setup in the screening panel uses bare integers wherever AWT and Swing expect a named option: font styles of 0 and 1, a horizontal alignment of 0, and GridBagConstraints fill and anchor values such as 1, 2, 11, 13 and 17. Comments have to explain what each number means, and those comments can drift from the code. Replace every magic number with the library's named constant, so the code reads plainly and the explanatory comments can shrink. Layout and appearance must stay exactly as they are now. The same cleanup applies to the sibling display panels.

Today the panel builds its fonts and GridBag layout with raw integers. Font is constructed as new Font("Dialog", 0, 36), and the hour label as new Font("Dialog", 1, 72). In the font-update path, deriveFont(0, config.getWidth()) is called for the title and deriveFont(0, config.getWidth() + 12) for the clock. Labels get setHorizontalAlignment(0). Constraints use fill = 1 or 2 and anchor = 11, 13 or 17. Several comments exist only to decode these numbers: "Style 0 is plain", "Anchor 11 is NORTH and fill 1 is BOTH", "Anchor 13 is EAST".

The need is readability, not behaviour. Every one of these integers equals a public constant in the JDK. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. NORTH is 11, EAST is 13 and WEST is 17. Swapping in the names is therefore a pure compile-time substitution. The constants are static final ints, so they are inlined at compile time and produce the same values, and nothing about the rendered screen can change.

I could keep the numbers and only tidy the comments, but that leaves the reader dependent on prose that can go stale. The constants make the code self-describing. I plan to trim the comments to the parts that still say something the code doesn't. That means the note that the clock is 12 points larger than the title, the 99-versus-1 weightx split that hands spare width to the title, and the remark that the clock has no fill so it keeps its natural size. The code here already qualifies names inline, as java.awt.GridBagConstraints and java.awt.Insets, so I'll write java.awt.Font.PLAIN and javax.swing.SwingConstants.CENTER the same way. That matches the surrounding style and needs no new imports.

One subtlety is the deriveFont(int, float) overload. Passing Font.PLAIN keeps the same overload as passing 0, because both are int literals or int constants. The call still resets the style to plain while setting the size. Using the deriveFont(float) overload instead would preserve the existing style, so I must not switch to it. Another trap is mistyping a constant, for example writing NORTHWEST (18) where NORTH (11) was meant. I have to check each replacement against its original number and not trust the old comment alone.

The same pattern appears in the sibling panels. HallPanel calls deriveFont(0, …) and new Font("Dialog", 0, 48). AfficheurPanel builds its title font with style 0. CameraWallLauncher uses fill 1, fill 2 and anchor 18, with comments decoding them. Those get the same treatment, using Font, GridBagConstraints and SwingConstants through whatever imports each file already has. Other files probably carry the same idiom and still need a look.

A meaningful test is hard because nothing observable changes. The most useful check would build the panel and assert the values that matter. The title and clock fonts should be plain, with the clock 12 points above the configured width. The hour label should be bold at 72. The GridBag constraints on the title and clock should read back as BOTH/NORTH and EAST. Beyond that, a visual comparison before and after, or simply compiling and confirming the constants resolve to the same integers, is the realistic safeguard.